Issuing a child's first month from the admin card does not build or fit the rest of the admin screen. The helper is private, so the main admin model cannot call it. It calls the API the old way, and it writes its confirmation to a state field that no longer exists. The outcome should show up as the shared admin message, prefixed with the child's name.

Today issueCardFirstMonth is a private extension on AdminViewModel, kept in its own file. It calls issueFirstMonth(api, card.athleteId, choice) as a free function taking the service. On success it writes the confirmation into a firstMonthDone field on the state. The reworked admin model probably has to call this helper from outside the file, and private blocks that, so it becomes internal. The remote helpers are now used as extensions on ApiService, the way the twin-pairs and lane-booking code calls api.twinPairs() and api.laneBooking(id). So this call becomes api.issueFirstMonth(card.athleteId, choice).

The state now seems to carry one general message instead of a separate first-month field. The text stays the same: the card name, a colon, then firstMonthDone(result) with its first letter lowercased. I keep the ticket check. A request that is no longer current still reports its result, but it leaves firstMonth alone. The card is still reopened only if the same athlete's card is showing. I still need to check that the other places that read firstMonthDone from the state now read message. A test should check that a stale ticket keeps the dialog state while the message is still set.